The adapter code has misleading or careless names. The ViewPager adapter calls its list of pages `fragment` in the singular, and sibling adapters have similar typos and vague names. I want clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

In ViewPagerFragmentAdapter, the public property `fragment` holds a list of two pages, `callThemeFragment` and `myDesignFragment`. `createFragment` indexes into it, returning element 0 for position 0 and element 1 for any other position. The singular name reads as if it held one fragment, so `fragment[0]` looks odd. I'm renaming it to `fragments`. I'm not restructuring `createFragment`, for example by indexing with `position` directly. That would change what happens for positions beyond 1, and this work should be a pure rename.

The property is public, so other code that reads `adapter.fragment` would stop compiling. Those callers still need a look and must be updated in the same change. Alongside this I'm tidying the other adapters: `mediaFiles` becomes `templates`, `viewTyp` becomes `viewType`, `ac` becomes `callAccept`, and stray semicolons go. No new test is needed, but existing checks should confirm that pages 0 and 1 still map to the same instances.